Several composable classes store `Composer.Empty` in a local typed as `SnapshotMutationPolicy`, even though it is only a sentinel used in comparisons with `rememberedValue()`. The wrong type misleads readers and can break compilation. These locals should carry an honest type, with unused imports removed.

In `ScanResultCardContent`, the details callback is remembered by reading `composer.rememberedValue()` and comparing it against `Composer.Empty`. A new `AppActionHandler` in mode 0 is built only when `changedInstance` on `context` or `scannedApp` reports a change, or when the slot still holds that marker. The local holding the marker is declared as `SnapshotMutationPolicy`. Nothing needs it to be a policy: it is only compared by identity, and the slot value itself is an `Object`. Typing it as `Object` matches how it is used. The check, and when the handler gets rebuilt, stay exactly as they are.

Once the type goes, the `SnapshotMutationPolicy` import becomes dead, so I drop it. The same pattern appears in other composables, and those need the same treatment. Where a file passes `SnapshotMutationPolicy.i` to `mutableStateOf`, I call `SnapshotStateKt.structuralEqualityPolicy()` explicitly instead of relying on that unclear static field. In `FindingCard`, the `I.MutableState` references become the real `MutableState` type. I expect no change in behaviour. The first composition should still create the handler, and a recomposition with the same `context` and `scannedApp` should return the same remembered instance.